The drawing code for the gauge, the shimmer band and the background glows builds its colour lists through a helper with an unclear name, V3.a_2.I. A reader cannot tell from the call what it does. The same helper, and other similarly unclear ones, show up in the download view model, the sheet content and the settings and bitrate cards. I want these calls to read as the ordinary Kotlin standard library operations they perform, so the code is easier to follow and review. What is drawn must not change: the same colours, in the same order, with the same positions.

In GaugeDrawer's invoke there are three branches that each build a list of j0.s_2 colour values and hand it to a brush. The first is the gauge arc. It takes startColor, fadedStart, the mid colour from ContentScreens.GradientMidColor and selectedColor, and passes them with a computed center to app.ui.brush.P_2. The second is the shimmer band. Its list has three entries: j0.s_2.f, a colour from j0.o_2.c(1442840575), and j0.s_2.f again. That list goes to G2.e_2.k along with a start and an end derived from the animated progress. The third branch draws two radial glows. Each builds a two-entry list, a colour followed by j0.s_2.f, and passes it to G2.e_2.m with a center and a radius. All four lists are built the same way, by wrapping a freshly created array in a call to V3.a_2.I.

The trouble is only readability. V3.a_2.I says nothing about itself. From how it is used, taking an array and returning a List that the brushes consume, it is probably the standard "list of these elements" operation. I want each call site to say that directly. The fitting name is kotlin.collections.CollectionsKt.listOf applied to the same array. I will keep the array construction exactly as it is so the element order cannot drift. The order matters. In the gauge gradient, the comment says the list begins and ends with selectedColor so the two ends of the gradient match. The shimmer depends on its middle colour sitting between two identical outer stops.

I considered adding a local helper, or building the lists with Arrays.asList. A local wrapper would just be another name a reader has to look up. Arrays.asList returns a list backed by the array, which is a small semantic difference from what the brush code may already expect. listOf is what the other places being cleaned up are moving to as well. Those other places move Regex, trim, isBlank, Pair, emptyList and joinToString to standard names, and replace V3.a_2.I with listOf in the sheet content and the bitrate and settings cards. Using the same form here keeps the whole project consistent.

Before I switch, I still need to confirm that V3.a_2.I really behaves like listOf for a non-empty array. In particular, it should neither copy differently in a way any brush depends on, nor special-case a single element. Every array here has two or more entries, so a special case for empty or single arrays would not be hit at these call sites. The brushes only read the list, as far as these call sites suggest, so whether the list can be changed should not matter. That still deserves a quick check inside P_2, G2.e_2.k and G2.e_2.m.

Nothing else in this file needs to change. The centers, the radii (0.9f times canvasWidth for the second glow), the shimmer start from progress times contentWidth, and the stroke passed to drawScope.E all stay as they are. Once the other files are done, any remaining uses of V3.a_2.I elsewhere in the project should probably get the same replacement, so the unclear helper is not left half in use.

A test should pin down that each brush receives the same colour list as before. The gauge should get four stops that start with startColor and end with selectedColor, with the mid colour third. The shimmer should get three stops with j0.s_2.f at both ends and the j0.o_2.c(1442840575) colour in the middle. Each glow should get two stops, its own colour first and j0.s_2.f second. A screenshot comparison of the gauge and the background at a fixed animation value would catch any change in order or values.